The sign-in dialog can be reached through two names: the SignInDialogFactory alias with its create method, and SignInManager.createSignInDialog. Both do the same thing, which confuses readers and callers. Remove the duplicate path so every caller uses SignInManager.createSignInDialog directly.

SignInManager is an object whose createSignInDialog returns null when there is no sign-in info or today is already signed. Otherwise it builds a NewSignInDialog and keeps a weak reference to it, so only one is showing at a time. Alongside it sit a typealias, SignInDialogFactory, pointing at SignInManager and a create(activity, tag) that just forwards to createSignInDialog. ChargeFragment's showSignInDialog still goes through SignInDialogFactory.create. I will delete the alias and the forwarder rather than keep them as deprecated shims, because they add nothing.

The callers change too. In ChargeFragment the import moves to SignInManager and the call becomes SignInManager.createSignInDialog(it, entrance)?.show(). The nullable handling stays as it is. StepSignInTest drops its SignInDialogFactory import and calls createSignInDialog directly. Its checks still hold: null while a dialog is showing, non-null after dismiss. I still need to search the project for any other use of SignInDialogFactory or create.